The feedback mailer can only send through one fixed mail server on port 25, and that server name is written into the code twice. A deployment that needs its own mail server, a different port, or a server that expects TLS from the first byte cannot send feedback at all unless the code is edited. Make the mail server host, port and TLS-from-the-start choice configurable through the application's settings. With nothing configured, the mailer should behave exactly as it does today.

Right now sendFeedback builds a Properties object with a hard-coded mail.smtp.host and mail.smtp.port of "25", requires STARTTLS, and later calls transport.connect with the same host name typed out again as a literal. Nothing can redirect it. The two copies of the host can also drift apart if only one gets edited. So I want the host read once into a local smtpHost and used for both the property and the connect call.

The class already imports an AppConfig, but I will read these values through AppSettings.getInstance().getPreference(key, default). It takes a default, so I can pass today's host, "25" and "false" and keep the current behaviour when nothing is set. I will expose the keys as public constants, KEY_SMTP_HOST, KEY_SMTP_PORT and KEY_SMTP_SSL, so whatever sets up a run can refer to them by name. The port stays a string, matching how it is set now. The new mail.smtp.ssl.enable flag covers servers that speak TLS from the first byte. mail.smtp.starttls.enable stays "true" alongside it. On an SSL connection I expect STARTTLS not to come into play, but that is worth confirming. Transport.send(message) is static, so it probably opens its own connection from the session properties rather than reusing the connected transport. That is one more reason the property and the connect argument have to agree.

A test should check the resulting session properties in two cases. With no preferences set, they should equal the old values and SSL should be off. With the preferences set, the configured host, port and SSL flag should be used, and the connect call should receive the same host. Whatever sets these preferences for a run still needs a look.